The Data Matrix reader can't be used as a normal ZXing `Reader`. It is built on helper types with unclear names instead of ZXing's own: its own point and result classes, a decoder-result class, and a detector result typed as an unrelated `com.baidu.mobstat` class. It reaches into bit matrices through one-letter members, and it cannot be called without a hints map.

I want it to accept a `BinaryBitmap` and return a standard ZXing `Result`, with and without hints. That way callers and tests can drive it with ZXing's own writer and binarizer, and the behaviour can be checked directly.

The reader has two paths today. When the hints contain `PURE_BARCODE`, it takes the black matrix and finds the top-left and bottom-right set bits. It measures the module size, samples each module centre into a fresh `BitMatrix` and decodes that, with an empty point array. Otherwise it runs `Detector` and decodes the detected bits. Either way it builds a result and attaches byte segments and the error-correction level when the decoder produced them.

The logic looks sound, but it is written against the wrong vocabulary. The detector result is typed as `com.baidu.mobstat.a5`, read via `l()` and a field `d`, and `d` is cast to `FloatPoint[]`. The matrix calls `e()`, `c()`, `a` and `f(column, row)` have unclear names. From how they are used, they seem to mean top-left on-bit, bottom-right on-bit, width and set. I will replace each with the ZXing accessor whose meaning fits that use.

I will not keep the existing helper types and add adapters or casts around them. The cast on `detectorResult.d` already shows how fragile that is. ZXing's `DetectorResult.getPoints()` returns `ResultPoint[]` directly, so the cast goes away. `Result`, `ResultPoint` and `DecoderResult` from ZXing carry the same data through getters: text, raw bytes, byte segments and EC level. Switching the imports and using `getText()`, `getRawBytes()`, `getByteSegments()` and `getECLevel()` keeps the flow unchanged while making the class speak the library's types. `NO_POINTS` becomes a `ResultPoint[0]`.

The class is also missing the one-argument `decode(BinaryBitmap)`. It implements `Reader`, and ZXing's interface probably declares that overload. I will add it so that it just delegates with a null hints map. With null hints, the `hints != null` guard sends the call to the detector path, which is what a caller without hints should get. `MaxiCodeReader` needs the same treatment: ZXing types, its own `decode(BinaryBitmap)` delegating to the hinted form, and matrix getters in place of direct field access. Other files may still use the old helper types and need a look.

Some edge cases must stay exact. Only the presence of the `PURE_BARCODE` key matters, so even `Boolean.FALSE` selects the pure path. If either corner array is null, the pure path throws `NotFoundException` before any sampling. Metadata is attached only when byte segments or the EC level are non-null. The pure path must keep returning zero points, while the detector path returns whatever points the detector found.

A test should build a symbol with ZXing's `DataMatrixWriter`, draw it with a quiet zone, and binarize it with `HybridBinarizer`. With the pure hint, the text should round-trip, the format should be `DATA_MATRIX`, and there should be no result points. Without hints, through the one-argument overload, the text should round-trip and there should be four points from the detector. A blank picture with the pure hint should throw `NotFoundException`. For MaxiCode there is no ZXing writer, so that test has to hand-build a mode 4 symbol with ZXing's Reed-Solomon encoder and layout table.